When a measurement is stopped and started again within a second, the old timer can keep running beside the new one, so elapsed time counts from the wrong place. Separately, once the location service is destroyed it still reacts to GPS-parameter broadcasts. Both should stop cleanly.

Right now stopTimer only sets isTimerRunning to false. The loop in startTimer checks that flag only after each delay. If a start comes within the second, it sets the flag back to true before the old loop wakes up, so the old loop carries on alongside the new one. Every start also launches on the shared timerJob, and only onDestroy cancels it. That fits tearing the service down, but it cannot end just the previous loop. I'll keep the Job from launch in a field and cancel it in stopTimer, so the previous loop is gone no matter how soon the next start comes. I keep the flag as well, because the loop condition depends on it.

onDestroy removes location updates and cancels timerJob, but it never unregisters gpsParametersReceiver from LocalBroadcastManager. I'll add that. The activity and HomeScreen receivers get the same cleanup. Tests should pin down two things. First, start, stop, start, then wait about 1.5 seconds should show exactly 1000. Second, after the service is created and destroyed, a gps_parameters broadcast should leave the shown parameters unchanged.